The confirm-delivery-place binding exposes fields named confirmPlaceHint, locationPin and quickDescriptionHint. These names do not follow the layout's view ids, unlike what view-binding users expect. Code written against the id-derived names cannot find them, and the mismatch is confusing. The public field names should match the ids: confirmDeliveryPlaceHint, locationPinPoint and quickDeliveryDescriptionHint.

Right now ConfirmDeliveryPlaceBinding holds three views under names that are shorter than the ids they stand for. View binding names fields from the ids, and several sibling bindings have the same drift. I am aligning all of them to their ids, and in this class that means renaming the fields and the matching constructor parameters. I am not adding aliases or keeping the old names. Two names for one view would keep the confusion alive.

The constructor's quirk stays as it is: the pin comes before the confirm hint, against the field order, and its comment still describes that correctly. I only rename the parameters. Whatever calls this constructor positionally, probably a static bind method, keeps passing the same views in the same slots. That bind path still needs a look to confirm that each id lookup reaches the right parameter. Anyone reading locationPin, confirmPlaceHint or quickDescriptionHint must be updated, or the build breaks. A test should inflate or bind the layout and check that each renamed field holds the view with the matching id. It should pay special attention to the pin and the confirm hint, since their constructor order differs from the field order.